On the login OTP screen, every request to start listening for the verification SMS registers a fresh receiver on the application, and none is ever removed. Resending the code stacks up receivers, and after the screen's view model is gone its receiver and running countdown timer stay alive and keep calling back into it. Only one SMS listener should be active at a time, and both it and the timer should stop when the view model is cleared.

Today the method that starts the SMS retriever builds a local SMSReceiver, sets the view model as its OTP listener and registers it on the application context. The existing comment even notes that its lifetime is not tied to the activity. Because the reference is only a local, nothing can unregister it later. Each call adds another live receiver, and each one keeps the view model reachable through the listener. A retrieved SMS can then be delivered several times, or to a view model that is already finished. The CountDownTimer held in otpTimer is never cancelled either, so its callbacks still fire into a cleared view model.

I'll keep the receiver in a field. Before registering a new one, I unregister the previous one, so resending leaves exactly one registered. The view model's onCleared is the natural end of life here, matching the application-scoped registration better than any activity callback, so I'll cancel otpTimer there and unregister the receiver if one exists. I'll update the comment to say where the receiver is unregistered. I still need to check that otpTimer is always assigned before the view model can be cleared, and that a failure inside the try block cannot leave the field pointing at a receiver that was never registered. A test should show that starting twice leaves one receiver registered, and that clearing the view model unregisters it and stops the timer.